This playlist manager no longer fits the shared playlist model and status enum. The other managers already use that model, and this one still targets an older shape of the storage, builder and status types, so it falls out of step with them. Its load, save, expand and cancel jobs should work on the same playlist type and record the same status names as the other managers. A playlist it expands should carry over all of the source playlist's metadata, including shuffle and repeat modes and owner, so a parameterised test can drive every manager through the same scenarios.

Today this service is written against an older playlist API. Loading goes through Playlist.Storage: it calls open, reads lastModified to work out the file's age, and then calls toPlaylist. Saving goes through the same storage type and its write method. Expansion uses Playlist.Builder with currentPlaylist.name and copies description, author, artwork and options. Status is kept as a PlaylistStatus and written to preferences by name. Cancellation sets Playlist.Storage.State.CANCELLED on the loader, and onDestroy checks isRunning or isPending on both the loader and the expander.

The shared Playlist class works differently, and the sibling manager is being moved onto it as well. Its loader is Playlist.PlaylistLoader, with load and save, a timestampMillis field, isLoading, isSaving, isCancelled and a LoaderState enum. Its builder is Playlist.PlaylistBuilder, and the builder's expander has no isPending check, so isRunning is the only check left for it. The playlist exposes id and title, plus info, creator, image, annotation, source, shuffleMode, repeatMode and ownerClassName. The status type is now ErrorStatus. Until this manager speaks the same vocabulary it does not fit the model, and the shared test cannot run it next to the others.

I will keep the control flow exactly as it is and only rebind names. I could rewrite the load and save paths around the new loader, but the ordering in them matters. The timestamp is taken before load, so the time spent opening the file does not count toward its age. Staleness applies only when maxAgeMillis is greater than zero, and then age is STALE if it is below zero or above the limit. The loader's cancelled and failed checks still come before the age check. A cancel from onStartCommand still beats a loaded playlist and reports CANCELLED_LOADING. Keeping the structure keeps all of that intact. For onDestroy, I keep the guard that leaves a SAVING loader alone. The "busy" test becomes isLoading or isSaving, and the expander test becomes isRunning alone, matching the sibling manager.

In the expand path I no longer copy the four old fields. The new builder gets info, creator, image, annotation, source, shuffleMode, repeatMode and ownerClassName from the current playlist, so an expanded playlist keeps its play modes and owner rather than quietly resetting them. The builder is constructed from currentPlaylist.id and currentPlaylist.title.

There is one edge case to watch. readStatus uses valueOf on the stored name, and it throws IllegalArgumentException if that name is not a constant. The new enum appears to have the same names this file already uses, from UNKNOWN through ERROR_SAVING, so a value stored earlier should probably still parse, but that is worth confirming. I also still need to check every other caller of this manager's static helpers, and anything that reads the broadcast statuses, for leftover references to the old type names.

The parameterised test should check several things for each manager. A file younger than the max age loads as FRESH. One older than the max age, or dated in the future, gives STALE and no playlist. A missing file gives NOT_FOUND. An empty file name gives ERROR_LOADING on LOAD and ERROR_SAVING on SAVE. Save then load round-trips the playlist. EXPAND with no current playlist gives ERROR_EXPANDING. A successful expansion keeps title, creator, shuffle and repeat modes and owner. A cancel yields CANCELLED_LOADING or CANCELLED_EXPANDING. The test should also check that the persisted status name matches what isLoadingOrExpanding and isSavingOrExpanding report.